Annotating a file fails to line up with how targets and cancellation now work elsewhere in the project. The end of the blame range should be the revision the target carries, or HEAD when it has none. Cancelling an annotation, whether by the user or by an aborted or cancelled repository call, should raise the same cancellation exception the rest of the code expects, so callers handle it consistently.

Today AnnotateTask ends the blame range at target.getPegRevision() when that is non-null and at Revision.HEAD otherwise. The other cancellation-aware code probably no longer works with CancelledException, and the target's revision now seems to be read through getRevision(). So I switch the end-of-range lookup to target.getRevision() and keep the same fallback to HEAD. The comment above still calls this the peg revision. That wording still fits if the target's revision is the one that acts as its peg, but I need to check what getRevision() returns on this target type before relying on that. The start side is unchanged: the head check that throws ConflictException and the fetch from 0 up to finalLocalRev stay as they are.

For cancellation there are three places that throw, and all three have to move to CancelException. The first is an AbortException from getFileRevisions. The second is a ClientException that ConflictException.isCancellation recognises. The third is the loop over revision entries when cancelToken.isCancelled(). Other ClientExceptions still propagate unchanged. I need to confirm that CancelException has both the no-argument constructor and the cause-taking one. I also need to confirm that whoever catches cancellation from this task catches that type.

A test should check three things. A target with a revision annotates up to that revision, and one without a revision goes to HEAD. A cancelled token, an aborted fetch and a cancellation-flavoured ClientException each surface as CancelException. Any other ClientException is rethrown unchanged.